The all-search results screen has several paging and state bugs. Scrolling to load more never moves on to the next page, so the same results come back. A failed load-more leaves the page count out of step. A new search that returns nothing keeps showing the old results. Errors that arrive after the view is gone can crash. The keyword can be missing when the fragment is rebuilt from its arguments, and after a "no more data" state, load-more stays off for good. Search results should page, refresh and recover reliably.

Right now the load-more listener calls loadSearchResults with the current page value and never advances it, so every scroll-to-bottom asks for the same page. The success callback returns early when binding is null or the response is empty. In that case it only calls finishLoadMoreWithNoMoreData, so an empty first page leaves the previous results in the adapter. The error callback reads binding.refreshLayout without a null check, which can throw if the response comes back after the view is destroyed. When initViews runs, keyword is only whatever was set before, even if the arguments carry "keywords".

I'll increment page in onLoadMore, right before calling loadSearchResults, instead of inside the request method. That way a refresh path that resets page to 1 is left alone. It also means a failed load-more has to roll back, so the error callback decrements page in the non-first-page branch, and a retry asks for the same page again. The error callback returns early when binding is null. On success with an empty result and page 1, I clear the adapter with an empty list so stale items disappear. Later pages keep their items and only mark no more data. In initViews I fall back to getArguments().getString("keywords") when keyword is null. In the branch near the end that skips the try block, I re-enable load-more on the refresh layout when binding exists. Without that, a new query can't page after an earlier query hit the end. How that branch is reached still needs a look.

Tests should check four things. Successive load-mores request pages 2 and 3. A failed page-2 load is retried as page 2. An empty page-1 response clears the list. An error delivered after onDestroyView does not crash.